The quotation's minimum odd is exposed as a method, minValue(), rather than a property, unlike value. Make the minimum odd a property read as minValue, and keep the struck-out old factor in the bet event view and the list diffing behaving as they do now.

Right now BetEventHolder calls quotation.minValue() twice. Once it checks whether the result is greater than java.lang.Float.MIN_VALUE, and if so it shows the old_factor view. The second call builds the bracketed string whose inner digits get the strikethrough. BetEventAdapter and CombinationAdapter also call minValue() in areContentsTheSame, next to quotation.value. Once the quotation type offers minValue as a property, every one of these call sites has to drop the parentheses or it won't compile. That means the holder and both diff callbacks, plus probably other callers I still need to search for.

This is only a change in how the value is accessed. The comparison with Float.MIN_VALUE stays the same, and so does the bracket and strike logic. One thing to check is whether minValue() did more than return a field, for example computing something or falling back on null. If it did, the property getter must do the same. A test should cover three things. A positive minimum shows the struck old factor. A zero minimum hides it. The diff callbacks report a change when only minValue differs.